The chart draws wrongly on high-density screens and after resizing. The right margin and the shadow's horizontal offset are taken as raw pixels, while the other margins and the vertical shadow offset are in dp. So on dense displays the plot area is too wide on the right and the shadow shifts the wrong amount sideways. Also, when the view changes size, existing points keep their old positions. The chart should scale and re-lay out correctly.

When the paints are set up, marginTop, marginLeft and marginBottom go through dpToPx. marginRight is assigned straight from config.getMarginRight(). Likewise, setShadowLayer converts the y offset with dpToPx but passes getShadowOffset()[0] raw. Both are plain unit mistakes, so I wrap each in dpToPx to match the neighbouring values. Then chartWidth in onSizeChanged (w - marginLeft - marginRight) subtracts a right margin scaled for the density, like the left one. The y offset keeps its sign flip; only the x term changes.

The other problem is in onSizeChanged. It recomputes chartHeight and chartWidth and calls resetData(), but it does not lay the points out again. The layoutData doc even says a size change does not relayout. I add layoutData() after resetData(), rebuild fullPath with buildCurve(), and, if measure exists, set the path on it and refresh pathLength, so that animation and selection use the new geometry. Then I update the layoutData comment to say a size change lays the points out again.

One concern: layoutData throws NullDataException when dataList is null. onSizeChanged may run before any data is set, so I still need to check whether that exception is checked and how a null list should be handled there. Guarding with a null check is probably right. Tests should cover three things: marginRight scales with density, the shadow x offset scales, and point positions plus pathLength update after a resize.